In the banner click handler of the base cell item adapter, the variable that holds a banner cast to Bannerable is called data1. The name says nothing about what it holds and makes the listener harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the click listener, the else branch casts the clicked object to Bannerable and stores it in a local called data1. If it is not loaded, the branch calls WebActivity.start with its name, link, the constant 1, and a flag for whether getLinkType() equals 2. The neighbouring branch works on bannerEntity, so data1 reads like a leftover and makes the two branches look unrelated. Naming the local after its type, bannerable, makes clear what the cast produced.

This is only a rename of a local inside one lambda. Nothing outside that scope can refer to it, so no other code needs to change. I still need to check that no other local in the enclosing scope is already called bannerable. The cast, the isLoaded check and the arguments to WebActivity.start stay the same. No new test is needed beyond confirming it compiles and that tapping an unloaded non-game banner still opens the web page.